The generated protobuf message for the create-backup request in the anki.collection package is hard to use and maintain. Its base class, interface, parser, byte-string, registry and builder types all have short, unclear names such as m0, t65, sx5, jm0, eu2 and zm1. The parse methods declare no exceptions, and callers cannot find a typed builder with readable setters. The class should build against the standard protobuf-lite runtime API. Callers should get a proper CreateBackupRequest.Builder from newBuilder(), and parse methods should declare the I/O and protocol exceptions they can throw. Sibling messages in the package need the same treatment.

Right now CreateBackupRequest extends m0 and implements t65. Its static parser field is typed sx5. Its backup folder bytes are a jm0, read with w() and built with jm0.m(). UTF-8 checking goes through q3.checkByteStringIsUtf8, and extension registries are eu2. Coded streams are v61, and newBuilder() returns a zm1. The message itself works: it registers a default instance, keeps three fields (backupFolder_, force_, waitForCompletion_), and answers dynamicMethod by ordinal. Nothing in the file says what any of those names mean, though. The builder type lives somewhere else under an unclear name, so a reader can't tell which setters it exposes.

The need is to express this class in terms of the real protobuf-lite types. These are GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, ExtensionRegistryLite, CodedInputStream and AbstractMessageLite. The mapping follows from how each symbol is used. jm0.w() becomes toStringUtf8() and jm0.m() becomes ByteString.copyFromUtf8(). ze3 is constructed from DEFAULT_INSTANCE as the lazy parser, so it becomes GeneratedMessageLite.DefaultInstanceBasedParser. gf3 is the method-to-invoke enum. I'll make the superclass generic over the message and its builder, so createBuilder() and the newBuilder casts are typed.

I could point zm1 at some external builder class. The cleaner option is a nested static final Builder extending GeneratedMessageLite.Builder. Each mutator calls copyOnWrite() and then forwards to the message's private setter or clearer on instance, and getters read straight through. Nesting it lets the builder reach the private setBackupFolder, setForce, setWaitForCompletion and clear methods. It also lets dynamicMethod's ordinal-4 branch call the builder's private constructor. I'll leave the dynamicMethod control flow alone, including the throw null fallback, and rename only the types and locals. The message-info string and field-name array stay exactly as they are, because the runtime schema depends on them.

Declaring exceptions is a real API shift. The GeneratedMessageLite parse helpers throw InvalidProtocolBufferException for ByteBuffer, ByteString and byte-array input. They throw IOException for InputStream, delimited and CodedInputStream input. The wrappers have to declare these or they won't compile. Any caller that parses a CreateBackupRequest probably needs to catch or propagate now, and that still needs a look across the project. The same goes for code that referenced zm1 or the other short names directly.

The sibling messages (GetCustomColoursResponse, ComputeRetentionProgress, DownloadUpdateProgress and others) get the same conversion in step, so the package builds against one runtime. The repeated-string case in GetCustomColoursResponse is a little different: its mutability check moves to Internal.ProtobufList.isModifiable(). This class has no repeated fields, so it doesn't face that.

Tests should check several things. A message built through newBuilder().setBackupFolder(...).setForce(true).setWaitForCompletion(true).build() should round-trip through toByteArray and parseFrom with all three fields intact. Changing a builder made with newBuilder(existing) must not change existing, which is what the copy-on-write is for. setBackupFolderBytes should reject a ByteString that isn't valid UTF-8. getBackupFolderBytes should return the UTF-8 encoding of the stored string. parser() should return the same instance on repeated calls. Malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferException.